On KitKat-era devices (API 19 up to but not including the branch above it), fragments built on BaseLazyFragment do not get a translucent status bar, even though the code appears to request one. The status bar should turn translucent on those versions, as intended, so layouts look consistent with newer Android versions.

In the KITKAT branch, the code fetches the window's LayoutParams from mContext.getWindow().getAttributes(), ORs FLAG_TRANSLUCENT_STATUS into localLayoutParams.flags, and then stops. Changing that object does not reliably update the window. The window picks up a layout change when the params are passed back through setAttributes, which is probably why the translucent status bar never appears on those devices. The fix is to call mContext.getWindow().setAttributes(localLayoutParams) right after the flag is set.

I could use getWindow().addFlags(FLAG_TRANSLUCENT_STATUS) instead, but keeping the existing get, modify, set shape changes the least here. The separate SDK_INT >= 23 block that sets system UI visibility is a different path, and I leave it as it is. For testing, I would check on an API 19 device or emulator that the window attributes include FLAG_TRANSLUCENT_STATUS after the fragment sets up the status bar.